Content navigation stores the value it looks up under the name `itemId`, but it is really an item title and is passed to a title query. The misleading name confuses anyone reading or calling this code. The stored value and its uses should be named for what they hold, with behaviour unchanged.

Right now `ContentNavigator` keeps a string field `itemId`. `LoadItemTask.queryItem` passes it to `TopicDatabaseHelper.queryByTitle`, and a comment there says "the item id is looked up by title." The data is a title, not an id. I rename the field and the constructor parameter to `title` and read `navigator.title` in the task. I am not switching the query to an id lookup, because the value callers pass is a title. Any other reader of `navigator.itemId` will stop compiling, so I will fix each one the compiler reports and check that callers really pass a title.

While I am in `LoadItemTask`, I also tidy two things. The local named `Item` is capitalised like a type, and both `doInBackground` and `queryItem` store a value only to return it on the next line. Both can return directly. The exception handling and the `finally` block stay as they are, so a failed query still returns null and navigation is skipped. A test should check that a known title loads its record and that an unknown title gives null and no navigation.